On the settings page that lists the home sections a profile has hidden, tapping a row does not bring that section back to the home screen. Once a user takes a section off with "Tirar", there is no way to restore it. Tapping a hidden section's row there should return it to the home screen.

In this branch of ScreenContent the remembered click casts handlerValue to ScreenState and builds a ViewModelAction of kind 1, keyed on the view model and that state. For the hidden-sections list (ItemListContent mode 1) the value handed in is the row's SectionV2, so the cast and the action both look wrong. The click probably fails or does something unrelated instead of un-hiding the section. I'll treat handlerValue as a SectionV2, key the remembered click on the view model and the section instance, and build a RemoveSectionAction of kind 1. RemoveSectionAction already does "Tirar" as kind 0, so reusing it keeps hide and restore in one place and avoids a separate class. The ScreenState import then goes away.

RemoveSectionAction has to stop hard-coding 0 and pass its own kind to ChannelQueryUpdater. That also depends on ChannelQueryUpdater kind 1 removing the id from the profile's hidden sections, which I still need to check. Home should render through homeSections so the restore actually shows up. A test should hide a section, open the hidden list, tap its row, and see the section back on Início.